The result screen misbehaves in several ways. A result that has gone onto the back stack can still get a late message from its loader, and it crashes because it has no view. Each result's loader thread keeps running after the result is gone. When I am already writing an UPDATE with its own WHERE and I tap a cell to update a value, the WHERE I wrote should stay if the tapped row matches it. A very long text value should appear shortened in the cell menu but still be written in full into the UPDATE.

Today SQLResultFragment stops its loader by calling interrupt() on the looper thread of mCursorHandler. It does this both when it replaces the handler and in onDestroy. A thread blocked in Looper.loop() does not end on an interrupt, so every result leaves a live thread behind. The message path has a similar problem. showMessage checks isDetached() before it reaches into getView(). A fragment that was replaced and is waiting on the back stack is not detached, yet its view is already gone. A late VIEW_MESSAGE from its loader therefore ends in a null pointer.

The fix I want is small. showMessage should check getView() != null, because the view is the thing it actually uses. Both places should quit the looper instead of interrupting the thread, so loop() returns and the thread finishes. I don't want to add flags to track whether the fragment is visible, because the view itself already answers that question. The comment in onDestroy should say that the looper thread is ended, not only dropped.

For the test I open two selects in a row. The first result should then have no view. I post a "late" VIEW_MESSAGE to its mCursorViewHandler and settle, and that must not throw. Then I take the thread behind the second result's mCursorHandler looper, press back, join it with a timeout, and assert that it is no longer alive.

I also extend the update-value test in the same file. I insert a row whose name is 1500 characters long. First I type "UPDATE item SET price = 5 WHERE price = 2" into the editor without running it, then tap the name of a row that matches. The result must add the new SET term and keep my WHERE. Next, when I tap the long name, the first menu entry must end in "(1500 characters)", and choosing the update entry must write the full name with WHERE _id = 4. Whether the cell menu already shortens long text and keeps a matching WHERE still needs a look in the fragment code, and it probably needs work there. A small helper sets the sqlInput EditText and reads the editor back, so the activity takes up the typed text. The SQL parsing changes nearby, such as masking empty literals and keeping DISTINCT and aliases unquoted, belong with this work but are pinned down in their own tests.